The @-user screen's controller identifies the "load remind users" message by a bare number, 1048576, in three places: registration, the callback switch, and discharge. If the service's message id ever changes, or someone mistypes one copy, the screen silently stops getting its user list or leaks a registration. It should refer to the same named id the service uses.

AtUserController registers itself with uiHandler for two message ids, and onDestroy discharges the same two. The second is already the named CommonMessageCode.MESSAGE_COMMON_FOCUS. The first is the literal 1048576, and that literal appears again as a case label in onSynCalled, where the payload is cast to a List of UserVo. Three copies of a magic number have to stay in sync with each other. They also have to match whatever id the service posts with, and nothing in this class ties them to that source. The comment in the constructor already warns that the registered ids must match the ones passed to dischargeCallback, which is exactly the kind of coupling a shared constant removes.

The service side probably defines this id as BaseService.LOAD_REMINDUSER. I still need to confirm that the constant exists and equals 1048576 so behaviour is unchanged. It must also be a compile-time constant (static final int), or it cannot be a switch case label. I could add a local constant in this controller instead, but that only moves the duplication around. Referencing BaseService keeps a single definition. The change needs the import and all three occurrences replaced. The paging logic in the case body stays as it is. A test can check that posting BaseService.LOAD_REMINDUSER reaches onSynCalled, and that after onDestroy it no longer does.